The article card model, ArticleUIModel, does its null checks and field comparisons through a local Intrinsics helper whose methods are single letters, `f` and `a`. Nobody reading the model can tell what those calls do without opening the helper. Neighbouring classes in the codebase are being moved onto the standard Kotlin runtime intrinsics with readable names, and this model should follow.

Behaviour must not change. The constructor must still reject a null articleId, and equals must still compare all 22 fields null-safely in the same order. The Parcel write and read paths must still reject a null argument and stay exactly in step.

Today ArticleUIModel imports `unnamed.Intrinsics` and uses two of its methods. `f(value, name)` is called in three places: on `articleId` in the constructor, on `out` in `writeToParcel`, and on `parcel` in `ParcelCreator.createFromParcel`. `a(x, y)` is called once per reference field in `equals`. It walks articleId, then legacyId (compared as a primitive with `!=`), then the remaining reference fields down to breadCrumbSingle, whose result is returned directly. The naming is unclear. From the call shapes, `f` is probably a named not-null parameter check and `a` a null-safe equality. I should confirm that in the helper before relying on it.

The need is readability and consistency. The other classes I'm touching, such as AstrologyItemDiffCallback, HashTagDiffCallback, ScrollableGridView and SpacingItemDecoration, are moving onto `kotlin.jvm.internal.Intrinsics`. There they use `checkNotNullParameter` and `areEqual`, and some drop a second helper, `I90`, that has the same single-letter shape. If this model keeps the local helper, the codebase carries two vocabularies for the same two operations. The Kotlin runtime is already on the classpath, since the package has Kotlin sources such as the new HeadlineItem data class, so importing its Intrinsics adds no dependency.

I could instead use `java.util.Objects.equals` and `Objects.requireNonNull`. That would also read clearly. But it would diverge from what the sibling classes are adopting, and `requireNonNull` builds a different message from the parameter-name form. I could also keep the local helper and rename its methods. That only moves the problem, because callers elsewhere would still need updating, and the standard class already exists. So I swap the import and map `f` to `checkNotNullParameter` and `a` to `areEqual`, keeping every argument and string literal as it is.

Nothing else in the class should change. The comparison order in `equals` stays as written, and so does the primitive check on legacyId. The Parcel write order, which the comments warn must mirror `createFromParcel` field for field, is untouched. The constructor comment still holds: articleId is the only argument checked, and hashCode dereferences it without a guard, so the check is what keeps hashCode from failing later. One edge to watch is the exception type. `checkNotNullParameter` throws whatever the bundled Kotlin runtime throws for a null parameter, and that may not be the same class the old helper threw. Callers that catch a specific type would notice. I'll look for any such catch sites.

After this file, I need to check whether anything still imports `unnamed.Intrinsics`. If nothing does, the helper can go; if some callers remain, it has to stay until they move too. The same check applies to `I90`.

A test should pin behaviour rather than names. Two models built with identical arguments, including nulls in nullable fields, must be equal and share a hashCode. Changing any single field, including one from null to a value, must break equality. Constructing with a null articleId must throw, and the message should name "articleId". A Parcel round trip through writeToParcel and createFromParcel should yield an equal model. Passing null to writeToParcel or createFromParcel should throw, naming "out" and "parcel" respectively.